On the real camera screen, tapping the switch-camera button before the camera has finished starting up can crash the activity. That can happen, for example, while the permission dialog is still open. The tap should be harmless at that point, and the lens chosen early should still apply once the camera starts.

Right now toggleCamera flips useFrontCamera and calls bindCamera straight away. bindCamera depends on the lateinit cameraProvider. That field is only set inside the cameraProviderFuture listener, which runs on the main executor and then calls bindCamera itself. If the user taps the switch button before that listener has run, for instance while the permission dialog is still up, bindCamera reads a provider that has not been initialised and throws.

The fix I want is small. I keep flipping the flag, but I only rebind when ::cameraProvider.isInitialized is true. If the provider is not ready yet, the listener's first bindCamera picks up the lens the user already chose, so no work is lost and I don't need to queue anything. I also need to correct the comment by the listener: bindCamera still relies on the provider, while toggleCamera now checks for it. A test should tap the reversal button before any provider exists, then refuse the permission dialog, and confirm that the activity closes normally without throwing.